Our Robolectric UI tests open features such as 物业缴费 and 车位管理 by calling HomeUtils.funcJump with hard-coded numeric codes. They do not go through the home screen the way a user does. If the home grid changes (a function is moved under 更多, or a code is renumbered), these tests still pass while the real navigation is broken. The tests should open each function by tapping its visible, named entry, on the home grid or under 更多. That way they cover the path users actually take.

Today this test's open helper calls HomeUtils.funcJump(main, 12) and then takes the next activity started from main. The parking test does funcJump(main, 18), then Backend.settle(), picks a space, and expects NewPropertyPayActivity to have been started from main. The numbers say nothing about what is being opened, and they skip the grid and the 更多 screen entirely. The same pattern appears in the records, life-service, door, certification and house tests, so the fix belongs in Backend and not in each test.

I plan to add a Backend helper that takes a function name. It settles, searches the home window for a tv_func text view showing that name, walks up to the row whose parent is the RecyclerView, and clicks it. If the grid has no such tile, it taps 更多, waits for AllApplyActivity, and clicks the tv_name row there. The helper returns the activity the tap happened on. That return value matters: for 车位管理 the next screen is started from AllApplyActivity, not from main, so FeeUi.next has to be given the returned activity. With that in place, the HomeUtils import and the explicit settle can go.

One edge case is the screen size. Which tiles fit on the home grid depends on the layout, so I pin the parking test with @Config(qualifiers = "w360dp-h760dp"), and that test keeps the returned activity. The other call sites, such as the certification test's 报事报修, should probably get a look on the same point. The tests should still check that the pay screen shows 车位管理, B1-023号车位 and 300.00. Those checks now show that the space was chosen through the navigation users really use.